Correcting a recorded medicine dose from the history list should load that dose into the shared dose form, so saving fixes the existing record instead of adding a new one. The form should hold the date as a day value and always a medicine id, so there is no text parsing.

Right now MedicineItemContent shows each MedicineDoseEvent in a Card through MedicineDoseCardContent. It hands that card the shared form state: a nullable medicine id and a date held as a String. An event already carries scheduledDateEpochDay and medicineId, so keeping the date as text means converting it and parsing it back, and the nullable id lets the form exist with no medicine. I am changing the form state to a non-null String id and a Long epoch day. The per-event card becomes a class-based DoseEventCardContent, invoked with (), and its correct action copies the event straight in. A null scheduledTime becomes an empty string, and the action clears both the error and success messages. I keep the comment that the lazy list count must match items.

Every caller that builds MedicineItemContent now has to pass the new state types. The due-entry card still takes nullable String states and writes the date with toString, so it needs a look before the two cards can share one form. A test should tap correct on a recorded event and check the results. The form should hold that event's medicine id, epoch day, time, status name and event id, and the messages should be null.